The Pockets helper still calls the level's old coordinate and mob lookup names: pointToCell, xyToCell and mobs.findAt. Those names no longer match the level API the rest of the level code now uses. The helper needs to build against the current API and keep its seeding, filling and darkening behaviour exactly as it is.

Pockets turns each placed door into a seed cell: it moves one step inward from the door and converts that point to a cell index. It then fills every fillable interior cell that is not reachable with the base tile. Elsewhere it darkens cells, first removing any mob found standing there. The other level code now uses indexOf for both point and x,y conversion, and mobs.mobAt for occupant lookup. So the old calls probably no longer resolve, and the fix is a rename at those three call sites.

I keep the logic untouched. That covers the null-door skip, the isInside and terrain checks on seeds, the strict interior bounds, and removing the mob before Level.set. I could add local wrapper helpers here instead, but direct calls match how Hall and BiomeRoom now read. I still need to check any remaining callers of the old names across the project. A test should confirm that unreached fillable cells get baseTile, a seedless room fills completely, and darkening removes the mob on the cell.